The fragments in this project still cast every findViewById result to the target view type, for example (RecyclerView), (SwipeRefreshLayout), (BottomBar) and (Toolbar). The lint and IDE tooling now flag these as redundant casts, and they add noise to view-setup code that is already long. I want these redundant casts gone from ContactGroupFragment and the other fragments that follow the same pattern, so the warnings go away and the setup reads cleanly. Nothing about behaviour should change: the same views are found, wired to the same listeners and adapters, and nothing is renamed.

Right now ContactGroupFragment's view setup looks up the content RecyclerView, the locating-tab RecyclerView, the SwipeRefreshLayout and the BottomBar with explicit casts around findViewById. In onActivityCreated it also casts the activity's toolbar before storing it in mToolbar. Because findViewById is generic over the return type, the assignment target fixes the type. Each of those casts is redundant, and that is exactly what the tooling reports.

The simplest fix is to drop the cast and let inference do the work. I could instead pull the lookups into a typed helper or move to view binding. Both would be far more change than the warning deserves, and they would touch layout and adapter code that is fine as it is. Removing the casts leaves the runtime path the same. A ClassCastException would still surface, now at the implicit cast at the assignment site, if a layout id ever pointed at the wrong view type. The getActivity() null check around the toolbar lookup stays exactly as it is.

The edge cases are places where no assignment target drives inference, such as chained calls like findViewById(...).setText(...). There a cast is still needed, or the code has to go through a typed local. The cast on mEmptyFolderView.findViewById feeding setText in SelectSavePlaceFragment is one such case, and I will leave it. Casts on getTag(), such as NewNode, are unrelated to findViewById and also stay. ResourceFragment, WatchListFragment and SelectSavePlaceFragment get the same treatment, including the ViewStub lookups and the BottomBar taken from getActivity(). Other fragments with this pattern probably exist and still need a look.

There is no behaviour to test beyond compilation. The build should compile cleanly with the redundant-cast inspection no longer firing in these files. A quick smoke run of each screen should still show the lists, the refresh spinner, the bottom bar buttons and the toolbar-driven group tree working as before.